The settings screen code no longer type-checks. Where it applies the app theme and builds the option lists for the virtual-cursor scale and menu-handler opacity dropdowns, it passes its composer as-is, but those helpers expect the composer type that the theme helper and option builders are declared with. Other screens now call the same theme helper with that type. The settings screen should build again and keep showing the themed content and both dropdowns with their options.

In SettingsScreenBlock, the branch under group 437457748 calls Theme.ApplyTheme with the remembered outline cache and the composer. Further down, the scale and opacity rows call ComposeHelpersKt.buildScaleOptions and buildEngineOptions with the same composer. That composer is probably typed as Composer here. ApplyTheme and the option builders take y41, which is why EngineSettingsContent hands its y41 composer to ApplyTheme directly. The new GamepadMapScreen and Launcher cast to y41 when they call ApplyTheme, so the mismatch is confined to these three calls.

I could widen ApplyTheme and the builders to accept Composer. But every other caller already passes y41, and changing the shared signatures would touch code I don't need to touch. So I cast to y41 at the three call sites and leave the helpers alone. The neighbouring calls in the same bodies, StringResources.resolveString and Dropdowns.GlobalFollowDropdown, already accept the composer as it is, so they stay unchanged. The cast only holds if the object passed in really is a y41 at runtime. I expect the same composer object serves both views, as the other screens assume, but the type hierarchy still needs a look to confirm.

A test should render the settings screen in both branches. It should check that the themed content appears and that the scale and opacity dropdowns are filled from buildScaleOptions and buildEngineOptions. The states map it uses should have the "vcursor_scale" and "menu_handler_opa" entries those bodies read. Above all, the project has to compile with these calls in place.